In TextureViewUtil, a few spots declare a local variable only to assign it to something else or return it on the next line. One local is also initialised to null and then immediately overwritten. This makes the resize and merge code harder to read. The code should be tidied with behaviour left exactly as it is.

The resize branch builds an UncompressedDDSMipmap or an UncompressedRGBEMipmap. It then pulls the image into a typed local, resizedDDSOriginalImage or resizedRGBEOriginalImage, and copies that local into originalImage. Neither local is used anywhere else, so I can assign getDDSImage() or getRGBEImage() straight to originalImage. Further down, mergedEmptyData is declared as null and then reassigned from mergeAlphaChannel on the very next statement. After that, mergedImage is created only to be returned. I'll fold the declaration into the mergeAlphaChannel call and return new Image(display, mergedEmptyData) directly.

This is a pure readability cleanup. The same calls run in the same order with the same arguments, and the same objects end up in originalImage and get returned. The intermediate locals in the resize branch never widened or narrowed anything, because the assignment target is originalImage either way. Nothing outside these two methods depends on the names I'm dropping. Existing tests that compare resized dimensions and the merged image's alpha should keep passing unchanged, and no new test is needed.